Three small defects in ComponentHolder need fixing. The session's request observer list registers the observer relay twice, so every request event reaches it twice. Copying entries into a map fails when the entry collection is null, where it should simply add nothing. Inflating a complex color from an XML resource never releases the XML parser, so each inflation leaks it.

When building the session observers, I create the list with `arrayListOf<RequestObserver>(relay)` and then call `observers.add(relay)` again. The `ObserverRelay` ends up in the list twice, ahead of `frameObserver` and the settings-supplied observers, and probably receives each callback twice. The clean fix is to start from an empty list and keep the explicit adds. That keeps the order relay, then frame observer, then settings observers, which the comment relies on. In the entry-copy loop, `entries` is cast straight to a collection and iterated. When it is null, that throws instead of being a no-op, so I iterate over `entries.orEmpty()` first.

The complex color inflation gets its parser from `res.getXml(resId)` and returns or throws without closing it. I wrap the whole body in try/finally and call `parser.close()`, so the unsupported-tag `XmlPullParserException` and any IOException also release it. Tests should check that the relay appears exactly once in order, that null entries add nothing, and that the parser is closed on both the success and the throw paths.